The inset subjective input screen for split exercises no longer builds. It still refers to helper classes, a pager-position property, a back-press callback toggle and several collapsible-input state methods by names and signatures that its collaborators no longer offer. The screen's behaviour must stay exactly as it is: the keyboard/voice switching, collapsing and expanding the panel, background tinting, answer merging and back handling. What is wanted is for this file to compile against the current APIs, so the split subjective exercise can ship again.

Right now InsetSubjectInputUI is wired to ActivityHelper, AnswerUtils and UserAnswerRepository for its guide manager, its answer merging and its user-answer state. The sibling code it works with has moved on. The new guide helper's showGuide already takes an ActivityHelper3. So the constructor parameter types and the withAnswerForSubject call have to point at ActivityHelper3, AnswerUtils4 and UserAnswerRepository2. Otherwise the factory that builds this UI, and the guide helper, probably can't hand their objects across. The merge call keeps its arguments: questionId, i, tiCourse, the existing answer from userAnswerState, and the new answer.

CollapsableInputViewUIState no longer has setExpanded, prepareVoice, showVoiceInput or observeSpeechInput. The operations I need exist as watchKeyboardInset, keyboardToVoice, showVoice and setupVoiceInsets. Going by their place in the flow, they are probably the same operations under clearer names. The keyboard-attach path passes its expanded flag. The switch from keyboard to voice passes inputSpeechInput before it re-attaches voice input. The expand path shows voice. The speech observer keeps its backToKeyboard callback. I only rename the calls. I don't reorder them, because the order sets which insets are live when the soft keyboard hides.

The idle/back-press block calls f(false), which no longer resolves. I expect that is the setEnabled of the androidx OnBackPressedCallback, imported here as cqb. In Kotlin the natural way to write it is isEnabled = false. The callback must still turn itself off when the panel collapses, so a later back press falls through to the activity.

currentIndexSupplier is a bound reference, positionState::getCurrentPage. If ViewPagerSync now exposes currentPage as a Kotlin property, that reference is wrong. I could write positionState::currentPage, but a lambda reading positionState.currentPage spells out the property read. It also keeps the doc comment's promise that each call sees the pager's page at that moment. Capturing the value once would quietly break that promise.

The baseActivity.findViewById calls look like they now return a nullable View, so main_container, materials, questions and content_bottom all need a non-null assertion. I choose !! over safe calls on purpose. These views are part of the host layout, and if one is missing I want a loud crash at construction or expansion, not a tint or a margin that silently never happens. inputViewState is built from main_container before init runs. Its "declared before init" ordering stays as it is, so a crash there would surface right away. The 62 dp margin logic keeps its check for MarginLayoutParams, and setContentExpanded keeps fb_catskill_white versus TRANSPARENT.

Other pieces have to line up too. SubjectiveInputBinder now uses inflateInto, setOnSwitchClickListeners, selectSecond and SpCache. The new helper file calls inputViewState.adjustHeight. Someone still needs to look at the factory that constructs InsetSubjectInputUI, to confirm it passes the renamed types. A test should pin down a few things. The file compiles. After the panel goes idle, a back press is no longer consumed by this callback. currentIndexSupplier returns the new index after the pager moves. Expanding tints both panes and adds the top margin, and collapsing removes it. Switching between keyboard and voice still ends in the right input view with the soft keyboard hidden.